Opening the currency picker or a warning window from the order-creation screen currently requires a non-null value. But a selected currency or a warning message is sometimes legitimately absent. The view contract and its replayed state should accept a missing currency or message, so presenters can pass what they have. This matters for the settings and order-negotiation screens too, which share the currency dialog.

Right now `OrderCreateView` declares `openCurrencySelectionDialog(selectedCurrency: String)` and `showWarningWindow(message: Spanned)`. The `OrderCreateView$$State` class mirrors those exactly: it builds `OpenCurrencySelectionDialogCommand` and `ShowWarningWindowCommand` with non-null fields and forwards them to attached views. Callers that only hold a nullable currency or message either can't call these methods or have to force a value. I'm widening both parameters to nullable in the interface. The state class has to follow, because it implements the interface and stores the argument in the command. The same widening is needed for `openCurrencySelectionDialog` on `SettingsView` and `OrderNegotiationView` and their state classes, so the dialog contract stays consistent. The alternative of substituting a default string or empty Spanned at the call site would hide "nothing selected" behind a fake value, so nullability is the honest contract.

The edge case is replay. A command created with null must reach the view on reattach as null, not be dropped. View implementations, and probably the dialog itself, need a look to make sure they handle null without crashing. A test should show a null argument arriving unchanged at an attached view through both commands.